The result callbacks that fill the head-icon, face and tab screens reach the views through each screen's data-binding field, but every access first wraps that field in an explicit cast to the screen's own binding class. The casts add nothing, since the field is probably already declared with that type through the screen's generic base class. They make the refresh and paging logic hard to read and pull in binding imports that exist only for the casts. I want the same accesses written plainly, with no change at all to what the screens do.

At present, `TabResultCallback` implements `IReqRetCallback` and branches per screen: `HeadIconOneActivity`, `HeadIconTwoActivity`, `FaceFragment`, `HeadTabFragment` and `TabFragment`. Each branch adds the returned list to the screen's adapter and then settles the refresh layout. A pull-to-refresh calls `refreshLayout.m(success)`. A successful load-more calls `j(success)` when the list is null or at least a full page, and `k()` when it is short. A failed load-more calls `j(success)`. The page thresholds are 12 for the first head-icon screen, 16 for the second, 12 for face, 12 for head-tab and 6 for tab. The second head-icon screen also pushes the first three items into `ivTopFirst`, `ivTopSecond` and `ivTopThird` through Glide, loading null for any place with no item. All of these view accesses go through casts such as `((ActivityHeadIconOneBinding) headIconOneActivity.mDataBinding)`.

The casts are noise. The other screens in this project declare their binding type through the base class's type parameter; `StickerPhotoActivity` extends `BaseAc<ActivityStickerPhotoBinding>`, for example. So `mDataBinding` is probably already typed as the concrete binding and the cast only repeats what the compiler knows. I still need to confirm that each of the five screens handled here passes its own binding class as the generic argument to its base class. Otherwise, dropping the cast breaks compilation, because `refreshLayout` and the `ivTop*` views would not resolve on a raw or wider type. The same pattern appears in `AdCallbackRouter` around `ActivityHeadIconRandBinding` and in the sticker and puzzle activities, so I'm cleaning those at the same time rather than leaving the codebase half converted.

I prefer simply dropping the casts over alternatives that the code's shape suggests. One would be to pull the binding into a local variable per branch. Another would be to fold the five near-identical refresh blocks into a shared helper. A local still carries the redundant type name. A helper would change structure, and the five branches differ in page size and in the extra podium images. Keeping each branch's control flow exactly as it is, with only the receiver expression simplified, makes the change easy to check line by line: same method, same argument, same order.

Once the casts are gone, the imports of `ActivityHeadIconOneBinding`, `ActivityHeadIconTwoBinding`, `FragmentFaceBinding`, `FragmentHeadTabBinding` and `FragmentTabBinding` become unused in this file, so they should go. The fragment imports stay because the static accessors like `FaceFragment.getFaceAdapter` still need them. Likewise `ActivityHeadIconRandBinding` can be dropped from `AdCallbackRouter`. In the activities that still name their binding type in the `extends` clause, the import must remain.

Edge cases are about preserving behaviour rather than new logic. The null-list path still has to hit `j(success)` rather than `k()`. The `>=` comparisons against each page size must stay exactly as written. The Glide `count > 0`, `count > 1` and `count > 2` guards must still load null for missing podium places. The cast removal also has to reach the `.into(...)` targets, not just the `Glide.with(...)` context arguments. A stray leftover cast would still compile, but it would leave the cleanup inconsistent.

For verification, the main check is that the project compiles with no unused-import or unresolved-symbol errors. That compile would catch any screen whose `mDataBinding` is not typed as expected. Beyond that, a test around this callback should pin the refresh outcomes per screen: for a refresh, a full page, a short page, a null list and a failure, it should check that the right one of `m`, `j` or `k` is invoked with the right flag. For the second head-icon screen it should also check that lists of zero to three items populate the top images in order and clear the unfilled ones.